The sqLiteCursor parameter of SQLiteCursorCompat.setFillWindowForwardOnly carries an annotation with the unclear name wk2. Lint, IDEs and Kotlin callers probably can't read it as a nullability contract. It should use the standard AndroidX non-null annotation so the contract is clear and checked.

Today setFillWindowForwardOnly takes a SQLiteCursor marked @wk2 plus a boolean. It calls the platform method only when Build.VERSION.SDK_INT is at least 28 and otherwise does nothing. The method clearly expects a real cursor because it calls through to it, so the parameter is meant to be non-null. The odd wk2 annotation probably doesn't express that to any tool. I'll swap it for androidx.annotation.NonNull and add the matching import next to the existing android imports. Marking it Nullable would be wrong, because a null cursor on API 28+ would just throw.

Runtime behaviour doesn't change: the SDK check and the skipped call below 28 stay as they are. Several other classes are getting the same NonNull/Nullable imports in this sweep. Whether wk2 is still used anywhere, and can be dropped, still needs a look. There's no behaviour for a test to pin down beyond compiling cleanly and lint seeing the non-null contract.